The related row on the video screen should also show the videos of the list the video was opened from, such as a genre or a channel. Those rows already arrive as ready-made cards, but today every item is pushed through the stored-claim mapping, which breaks on them. Cards should be shown as they are, and stored claims should still become cards.

Right now RelatedRowPresenter collects each PagingData from the row's items with collectLatest. It then maps every element through ChannelLinkCollectorContinuation() before submitting the result to the pagingDataAdapter. That is correct while the row only ever holds stored claims. When the related row is fed from the list the video came from (a genre, a channel), the elements are already BrowseItemUiState cards. Running them through the claim mapping is wrong for them, and probably fails outright.

The smallest fix is a type check inside the existing map. A BrowseItemUiState passes through unchanged, and anything else goes through the continuation as before. I prefer this to a second presenter or a second row type, because the collection, cancellation and adapter wiring stay in one place. A single page can even mix both kinds of element. The code that builds the related row from the source list lives in other files and still needs a look. A test should pin down two things: cards reach the adapter identical to what went in, and claims still come out mapped.